The explore themes filter no longer builds. Its adapter item type and the "all themes" entertainment option were renamed in the filters package, and this model still uses the old names. The wanted outcome is that it compiles against the current filter types and behaves as before. The "all" chip is selected when no themes are chosen. Tapping "all" clears every individual theme. Tapping a single theme toggles it and deselects "all". Nothing user-visible should change; the goal is to keep the explore filters screen building and working after the rename.

ThemesFilterModel builds its chip list in updateThemesAdapterItems. The first item is an "all" option, selected when selectedEntertainments is empty, followed by one item per entry in availableEntertainments. onThemeClicked sends the "all" option to recalculateForAllSelection and anything else to recalculateForSingleOption. The single-option path forces "all" to false, flips the tapped theme and keeps the rest. useAll marks only the item whose entertainment is the "all" option as selected. The trouble is that all of this refers to a ThemeAdapterItem import and to EntertainmentFilterOption.AllOption. In the filters package the item class is now ExploreHorizontalFiltersThemesAdapterItem, and its default entertainment is EntertainmentFilterOption.All, so neither old name resolves.

I could rename every use of the item type in this file to the long class name. That touches many signatures and list types for no behavioural gain. Another option is a typealias declared in the filters package, but that puts a new top-level name next to the real class. Instead I import the class under the local name ThemeAdapterItem. That keeps the rest of the file unchanged apart from the four places that mention the "all" option, which become EntertainmentFilterOption.All. The adapter item class is currently internal. ThemesFilterModel is a public class, and its themesAdapterItems is probably a public LiveData of these items, so I make the data class public to avoid exposing an internal type.

For edge cases, the `is EntertainmentFilterOption.All` check in useAll and the `==` check in onThemeClicked both need to keep matching. I still need to confirm that All is a singleton object, since equality and type checks against a singleton behave the same. In the when inside recalculateForSingleOption, the All branch sits before selectedTheme. That ordering is harmless because onThemeClicked never passes All down that path. Other callers of the old names elsewhere in the explore module still need a look.

A test should pin down three cases. First, an empty selectedEntertainments yields the "all" item first and selected. Second, clicking All leaves only that item selected. Third, clicking a single theme deselects "all" and toggles just that theme.